In the video screen's top bar setup, the back/close button's local variable is named `closeButton2`, which suggests a second button that does not exist. Renaming it to a plain, descriptive name makes the method easier to read and maintain, with no change in behaviour.

In `setupTopBar`, the view found by `R.id.close_video` is stored in a final local called `closeButton2`. That local is used to set the back icon, to enlarge the touch area when `getActivity()` is not null, to attach the `DebouncedClickListener`, and inside the click handler to disable itself before music resumes and `finishing` is set. The "2" suffix has no clear meaning. Within this method there is only one close control, so the name misleads a reader into hunting for a first one.

I'll rename it to `closeButton` everywhere in the method, including the capture inside the anonymous `OnClickListener`. It must stay final or effectively final for that capture to compile. Before settling on `closeButton`, I need to check that no field or other local in this class already uses that name, or the new local would shadow it. No other file needs to change. This is purely cosmetic, so a test only needs to confirm that tapping the button still disables it and closes the video as before.